The payment failure path in ServiceResultHandler holds the view state as an unclearly named lifecycle type, b0_2, and updates it through a bare h call. It should use the standard MutableLiveData API, matching the other result handlers, so readers can follow how error messages reach the view.

In the Failure branch, the handler copies viewModel.viewState into a local typed as androidx.lifecycle.b0_2. It maps the error to a message resource through handlingErrorsServer.toMessageRes and pushes an ErrorMessageDisplay with state.h. Neither name says what it does. The other collectors (AccountResultHandler, UserProfileCollector2, PaymentResultCollector) are getting the same treatment, and the view models' fields are probably declared as MutableLiveData. I type the local as MutableLiveData, call setValue, and import androidx.lifecycle.MutableLiveData. I pick setValue over postValue because h is probably the synchronous setter. A switch to postValue would defer delivery and could reorder it against the loading-flag update that runs after both branches. setValue requires the main thread, so I still need to confirm this collector runs there.

The Success branch still calls owner.viewState.h with Confirm3DS. I need to check whether h remains available once the field is MutableLiveData. A test should feed a Failure and assert that an ErrorMessageDisplay carrying the mapped resource id is emitted, and that the loading flag is still cleared afterwards.